The AppLovin MAX provider has fallen out of step with the shared ad base class and the other ad networks. It still uses the old load-callback types and a reward callback borrowed from the wallpaper detail screen, and it follows a general blocking flag instead of a switch that can turn off AppLovin alone. Its load-failure messages are built but never written anywhere. Its interstitial and app-open closes and clicks are not recorded in the shared interstitial timing state the other networks feed. I want MAX to behave like the other providers, so that ad pacing and diagnostics stay consistent whichever network serves the ad.

Right now `MaxAdProvider` overrides `loadOpenAd`, `loadInterAd` and `loadNativeAd` using the named `OpenLoadCallback`, `InterLoadCallback` and `NativeLoadCallback` types. Its `showRewardAdImpl` takes a `RewardAdCallback` imported from `wallpaper.detail`. The base class and the sibling providers have moved on. `BaseAd.showRewardAdImpl` now takes `RewardShowCallback`, and the Mob and Adx providers override the load methods with plain `(Boolean) -> Unit`. So this file has to adopt the same signatures. Keeping the named callback types would leave a separate MAX-only contract, and it would keep an ads package depending on a UI package. The bodies already call `callback.invoke(false)` or `callback(false)`, which work unchanged on a function type, so only the signatures and imports need to change. The `rewardCallback` field, which is assigned from the show callback, probably needs its declared type changed to `RewardShowCallback` as well. I still need to check that.

`isBlocked` currently reads `AdConfig.isBlocked`. The Mob provider now reads `AdConfig.adsClose`. For MAX I want an AppLovin-specific switch, `AdConfig.applovinClose`, so the mediation network can be turned off by itself. I need to confirm that this flag exists in `AdConfig` and is filled from remote config like the others.

The failure handlers in the open, interstitial and native loaders each build a string template and throw it away. The expression has no effect, so a MAX load failure leaves no trace. I'll pass those same strings to `PlaybackLog.log`, which `BaseAd` already uses for its own inter show messages. The null handling stays as it is. The open loader logs only when `error` is non-null, because of `error?.let`. The interstitial loader logs even with a null error, which just prints nulls. The native loader's `error` is non-null. In every case `callback(false)` is still invoked before the log.

For pacing, `BaseAd` now stamps `lastShowTime` on the shared interstitial state after a successful show. The providers stamp `lastCloseTime` when the ad is hidden and `lastClickTime` on click. Mob and Adx do this in their show listeners, and Mob does it for app-open ads as well as interstitials. Only the SDK listener knows about hidden and click events, so this cannot be moved up into the base class. In MAX the matching hooks are `onAdHidden` and `onAdClicked` in both the app-open and interstitial `MaxAdListener`s. In `onAdHidden` I'll set the close time before calling `onShown()` and clearing the stored callback. That way, any pacing check triggered by `onShown` already sees the new close time. Open-ad closes go into the same state, matching Mob.

Something to watch in `onAdHidden`: `appOpenCallback` and `interstitialCallback` are nulled after notifying. The timestamps are written unconditionally, so a hide event that arrives with no pending caller still updates the state. I think that is correct, because an ad really was dismissed.

A test should cover four things. Calling `onAdHidden` on either listener updates the close time and notifies and clears the pending `ShowCallback` exactly once. `onAdClicked` updates only the click time. `isBlocked` follows the AppLovin flag and not the general one. A load failure invokes the callback with false and sends one log line through `PlaybackLog`. The reward path should be checked too: `showRewardAdImpl` takes a `RewardShowCallback` and returns false for the wrong ad type.